The handler that builds a custom case request from the add-case form is hard to read and maintain. It refers to JSON values through short, unclear type and method names instead of the readable names of the Gson library the project already uses. Anyone touching the request-building logic has to guess what each call does. The same unclear naming shows up in several related screens and callbacks. The request should be written against the library's normal, self-describing API, with exactly the same request contents and conditions as today, so the code can be reviewed and changed with confidence.

The click listener assembles a JSON request for a custom case. The case_num object is always set, even with no fields filled in, and custom is always 1. case_fnum, next_date and respondent are added only when their trimmed text is non-empty. petitioner is added every time. subscribers is added only when selectedAssigneeIds is non-empty. Per-assignee arrays are added from assigneeValues when the value is not null. A linked-resources array is built from linkedResources, with known types given capitalised names. All of this is expressed through types called g_2 and m_2 and methods like n, h, e, s and r. Reading it means mapping each one back to an object, an array, a tree conversion or an add-property call in my head.

The fix is to name these things as Gson does: JsonObject and JsonArray for the types, toJsonTree with getAsJsonObject or getAsJsonArray for conversions, addProperty for string and numeric fields, and add for nested elements. This is the library's public API, so readers recognise it immediately. I am not restructuring the logic or pulling the form reading into helpers. The goal is identical behaviour with readable names, and mixing in refactoring would make the equivalence harder to check.

One spot I am deliberately leaving alone is the two direct writes through request.a.put for case_num and subscribers. The field a is unclear too. Changing it to add() is probably equivalent, but it touches the underlying map directly, so I'll keep the write as it is here rather than risk a subtle difference. The same pattern appears in the act-list callback when it removes "sections". Likewise, the `link` variable becomes a JsonObject. AppHelpers.createTwoPairMap has to actually return that type, so its signature still needs a look.

The rename is not local. The active-alert screen, the act-list fragment and its load callback, and the case-action load-more callback all use the same names. Several other files change alongside this one, so the imports must line up everywhere. A partial rename would leave mismatched types at the boundaries where JSON values pass between classes, for example ApiClient calls and RequestCallback generics.

A test should build the request from a filled form and from a minimal one. It should check that case_num and custom=1 are always present and that petitioner is always sent, even if empty. It should check that optional string fields appear only when non-blank and that subscribers appears only with a non-empty selection. It should confirm that linkedResources like {"case": {"12": ...}} serialise to [{"resource": "Case", "resourceId": "12"}], and that null assigneeValues entries are skipped.